The ImageWallpaper drawing code keeps a throwaway `t2` timestamp in several places. It appears in the main draw loop and in each transition routine: fade, slide in from the right, slide in from the left. The only use is to subtract a start time right afterwards. This is a small readability cleanup. The elapsed times must stay exactly what they are today, so that frame scheduling and transition timing do not change.

Right now each timing site reads `System.currentTimeMillis()` into a local `t2` and then subtracts from it on the next line. In the draw loop that gives `drawTime` (minus `t1`). In the three transition methods it gives `transitionTime` (minus `startDraw`). `t2` is used nowhere else, so it only adds noise. The same tidy-up is happening in the bitmap scaling helper, where redundant float casts are being dropped. I'm doing that helper's cleanup alongside this one.

Folding the call straight into the subtraction keeps the same order of operations. The clock is still read after `unlockCanvasAndPost` in the finally block, and after both `drawBitmap` calls in each transition. So the measured intervals don't shift. I considered pulling out a shared helper for "elapsed since X", but for three one-liners it adds indirection and gains little.

There are no edge cases beyond making sure the read stays after the drawing work and keeps its `long` type. A test isn't really warranted. Checking that `drawTime` and `transitionTime` are non-negative and still feed `handler` scheduling and the alpha/offset progression as before would be enough.